In the static wallpaper details screen, the click listener classes are misnamed for what they do. The share icon uses a class called "download wallpaper", and the download/save icon uses one called "set wallpaper". The names should match the actions, and match the live wallpaper screen, so the code is easy to read and maintain.

Right now `StaticWallpaperDetailsFragment` attaches `DownloadWallpaperClickListener` to `img_share`, passing the fragment, the model and the image view. It attaches `SetWallpaperClickListener` to `img_download`, under the comment about downloading and saving. The behaviour seems right, but the names say the opposite of what each button does. On top of that, there is also a `SetWallpaperClickListener` in the live wallpaper package, whose doc comment describes a set-wallpaper callback. The live fragment already works around this by importing it under the alias `ShareClickListener`.

I am renaming the classes rather than re-pointing the buttons, because the wiring is correct and only the labels are wrong. The static share listener becomes `ShareClickListener` and the static save listener becomes `SaveWallpaperClickListener`. The live one also becomes `ShareClickListener`, which lets its fragment drop the alias. It also stops sharing the simple name `SetWallpaperClickListener` with the one imported from `dialogs`, which that fragment brings in separately. Two `ShareClickListener` classes now exist, in `app.wallpaper` and `app.livewallpaper.ui`, each taking a different fragment type. I need to confirm that no file imports both. The imports here must change in step, and I should search for any other references to the old names. No behaviour changes, so a compile is the main check. A quick manual tap of share and download confirms each still triggers its own action.